Opening a ticket deeplink in the bookings screen sometimes does nothing useful or goes wrong, because the link is handled before the authority data has finished loading in the background. The link should be handled only once the authority is known, so the deeplink reliably opens the ticket.

Right now BookingsFragment resolves the FragmentNavigation (activity or parent fragment, otherwise it errors) and immediately calls viewModel.handleTicketDeeplinkUri with the uri. The authority is loaded off the main thread, so at that moment it may not be known yet, and the handling probably works with missing data. Rather than blocking or polling, I'll observe viewModel.isAuthorityAvailable with viewLifecycleOwner and call handleTicketDeeplinkUri from the observer. That ties it to the view lifecycle and delivers the current value as soon as one exists. The value itself isn't used; any emission counts as known. This LiveData probably needs to be exposed from the view model, which is among the other changes.

The edge case is repeated emissions: if the value changes again, the link would be handled twice. The argument is removed after handling so onResume doesn't navigate to the shop again, but an observer registered earlier could still fire. I need to check whether it should be one-shot. A test should confirm the link is not handled before the authority is available, then handled exactly once after.